The click listener that serves the training-frequency, free-trial and goal screens builds only against helpers with unclear names. It calls m_2.f for argument checks and g1_2.f(...).o(...) to move to the challenges preview. It also reads marker constants on the fragments that the neighbouring listeners are moving away from. Anyone reading it has to guess what each call does. I want it to use the standard Kotlin runtime check and the AndroidX Navigation API under their usual names, and to read current fragment constants. What a click does must not change on any of the three screens.

Today onClick switches on mode. Mode 0 casts the fragment to TrainingFrequencySelectionFragment and calls selectFrequency(4L). Mode 1 casts to FreeTrialFragment and, through g1_2.f(fragment).o(...), goes to R.id.toChallengesPreview with an empty Bundle and null options. Any other mode casts to GoalBottomSheetFragment and selects GoalEnum.weightLoss. Before each action, m_2.f(fragment, "this$0") runs, which looks like a non-null parameter check. Each branch also copies a static marker into a local that nothing uses. The sibling listeners are moving to Intrinsics and to named framework methods, and they read FreeTrialFragment.INITIAL_STATE where they used to read older names. So these references probably need to line up with them.

I'll replace m_2.f with Intrinsics.checkNotNullParameter, since it takes the same (value, name) pair. The navigation call becomes NavHostFragment.findNavController(fragment).navigate(id, bundle, null), with the same destination, empty Bundle and null options. I'll keep these as direct calls rather than a shared helper, so each branch stays easy to compare with the sibling listeners. The marker locals stay but now read a literal 0, FreeTrialFragment.INITIAL_STATE and GoalBottomSheetFragment.DEFAULT_INDEX. Dropping the locals would also work. Keeping them leaves the branch layout as it is, though I still need to check that those constants exist on the fragments.

Edge cases stay as they are. A mode that doesn't match the fragment type throws ClassCastException at the cast. A null fragment fails the check before any call is made on it. Any mode other than 0 or 1 falls to the goal branch. Tests should pin down three things: mode 0 selects frequency 4, mode 1 navigates to toChallengesPreview with no arguments, and other modes select weightLoss. They should also confirm that a null fragment fails before any action runs.